After the order history screen finishes loading, whether the request succeeds or fails, the loading dialog is only hidden and is never released. This can leave a window attached to the activity after it goes away, and that can leak or cause window errors. The dialog should be fully closed once loading ends.

In BuddyCreditStoreOrderHistoryActivity, the order history request shows a progressDialog. Both Retrofit callbacks call progressDialog.hide(): onResponse, before it picks between the list and the empty-state layout, and onFailure, before it logs, toasts and hides orderHistory. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the user leaves the screen the window is probably still around. That risks a leaked-window warning or a crash later. The fix is to call dismiss() in both places, which removes the dialog for good.

I could keep hide() and dismiss the dialog in onDestroy instead, but this dialog is used once per load, so dismissing at the end of the load is simpler. Both callbacks need the change, or the failure path still leaks. If the activity is already finishing when a callback arrives, that is a separate concern I won't take on here. To check it, I'd make the request succeed and then fail, and confirm the dialog is gone each time and no leaked-window error appears when the activity closes.